Persisting scenes needs an object for a MULTI_LIGHT_PROP_SCENE row, which links a scene to a multi-light and that multi-light's stored properties. TimeOfDay only holds an hour, minute and second, so callers have nowhere to put those three links.

Today TimeOfDay is a plain holder. Its id starts at -1L, it has three unchecked long fields (hour, minute, second), a no-argument constructor and a three-long constructor. Nothing in it can carry the scene, multi-light and multi-light-property ids that a MULTI_LIGHT_PROP_SCENE row needs. I will keep the class name and its shape: the id defaulting to -1L (meaning not stored yet), the empty constructor, and a constructor taking three longs. Code that already uses the type probably keeps compiling. The fields become sceneId, multiLightId and multiLightPropId, and the Javadoc must say what the row is. The name TimeOfDay no longer fits, and it is unclear why the row lives under it, but I am leaving the name as it is for now.

The fields stay primitive longs, so a row built with the empty constructor reads 0 for each link. Only id uses -1 as "unset". Anything that still reads hour, minute or second will break and has to be found, most likely the DAO that maps this row's columns. A test should check that the constructor puts sceneId, multiLightId and multiLightPropId in that order and that a new instance's id is -1.